The full-screen image carousel fragment still reaches its presenter and view data through accessor calls, presenter() and viewData(). The shared fragment base it extends is probably moving to exposing these as the properties presenter and viewData, and other screens are being brought in line in the same sweep. This fragment should read them as properties so it builds against that base and matches the rest of the code. The carousel should behave exactly as it does today.

Today the fragment calls presenter() in three places. It passes it to the ImageCarouselAdapter. It calls trackClose from the ViewPager2 page-change callback for any position other than pendingPosition, and when pendingPosition is reached the callback resets it to -1 instead. It also calls navigateBack when menu_item_close is selected. viewData() is called for selectedPosition, which sets the initial currentItem, and for exteriorImages, which feeds the adapter. The imagesChanged observer calls it again to reset the current item and resubmit the items. All of this logic stays as it is. Only how the two objects are reached changes.

I could keep small private presenter() and viewData() helpers in this class that forward to the properties. That would mean fewer edits, but it adds needless indirection and leaves this screen out of step with the rest of the code, so I will switch the call sites directly. Inside the imagesChanged observer the property is still read on each event rather than captured once. That keeps the current behaviour of picking up the latest selectedPosition and images. Any other uses of the accessor calls further down this file still need a look. So do the other subclasses of the same base, which probably need the same edit.

A test should pin down four things. The pager starts at selectedPosition. Moving to a page other than pendingPosition calls trackClose, while reaching pendingPosition does not and clears it so later visits are reported. An imagesChanged event updates the page and the items. The close menu item calls navigateBack and returns true.